The class details screen mixes up several things. Tapping an attachment image after an entry with an empty path opens the wrong image. A file name with a stray percent sign can crash the screen while it is being decoded. After logging in from the subscribe toggle, the add-to-class request also fires. A class is marked subscribed even when the request was an unsubscribe or never succeeded. Cancelling the add-to-class login dialog flips the toggle. The screen should open the right image, show odd file names, send only the request the user asked for, and report the real subscription state back.

The attachment loop skips empty image paths but still uses the loop index `i` as the click position. Only non-empty paths go into `imageUrls`, so after one empty entry every later thumbnail points one slot too far. The existing comment already admits this. The position has to be the index the URL was just given in `imageUrls`, which is `imageUrls.size() - 1` right after the add. The signature lookup into `getImagesInfo()` still has to use `i`, because that list is indexed like the loop. For file names, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed percent escape. Only `UnsupportedEncodingException` is caught today, so the screen can crash. Catching both leaves the raw name on display, which is good enough.

The subscription flow has two entry points that share one return path. One is the toggle, which goes through `handleTogglesForSubscribeButton`. The other is the "Add to My Class" link, which goes through `handleTogglesForSubscribeclass`. Each can show a login dialog that sets `Constants.isClassesToLogin` and starts `LoginPromptActivity`. On return, the resume code always calls `handleTogglesForSubscribeclass`, marks the model and `Constants.isClassModelSubscribed` as subscribed, and later toggles and repeats the toggle request. So a login from the toggle sends an add request and then the toggle's own request. That can subscribe a user who asked to unsubscribe. The model is also marked subscribed before any response arrives.

I'll use the existing `isaddmyClass` field to tell the two paths apart. The toggle's dialog handler clears it before launching login. On return, only the link path calls `handleTogglesForSubscribeclass`, and only the toggle path repeats `handleTogglesForSubscribeButton`. The `toggle()` just before that repeat stays as it is. I still need to check where `isaddmyClass` is set to true on the link path, because this routing depends on it. I'm also removing the early `setSubscribed(true)` and `isClassModelSubscribed = true` on resume, so the subscribed state comes only from the response.

The real state then has to come from somewhere. `onManageClassesResponseReceived` currently sets subscribed to true for any success. The toggle's checked state already tells a subscribe from an unsubscribe, so I'll use `isChecked()`. For that to hold on the link path, `handleTogglesForSubscribeclass` has to set the toggle checked before sending its request. That also lets `onFailure`, which branches on `isChecked()`, roll back the link's optimistic label. In that failure branch I'll clear `Constants.isClassModelSubscribed` so a failed subscribe does not leak out. The link dialog's `onCancelClicked` toggles a button the link never touched, so that becomes a no-op.

`Constants.isClassModelSubscribed` is a static that outlives this screen. In `onBackPressed`, after the result intent is built, I'll reset it to false so the next class opened does not inherit it. The model itself already carries the subscription back to the caller. Other readers of that constant probably exist elsewhere, and I need to confirm they only read it while this screen is open.

Tests should pin down several things. Thumbnails after an empty path open their own URL. A name like "100%.pdf" shows without a crash. Logging in from the toggle sends exactly one request, in the direction the user chose. Logging in from the link sends one add request. Cancelling the link dialog leaves the toggle alone. After an unsubscribe succeeds, the returned model is not subscribed. After a failed subscribe, and after going back, the global flag is false.